In the red-envelope bind-goods screen, the loop that pre-selects already-bound goods uses an inner variable named `bean1`. Next to `bean`, that name is easy to confuse. It should say what it holds, without changing how pre-selection behaves, so the id comparison is easier to read.

The pre-selection code walks every item in mAllGoods and, for each one, every item in mBoundGoods. When the ids match it calls setSelect(true) on the item from the full list. The comment explains why the match is by id: the bound items are parcelled copies, not the same objects. The trouble is the names. `bean` and `bean1` look like interchangeable siblings, so a reader has to work out which list each comes from before the equals call makes sense. Renaming the inner variable to `boundBean` ties it to mBoundGoods and makes the comparison read as intended.

This is a local rename only. The loop structure, the null and size guard on mBoundGoods, and the getId().equals(...) direction all stay as they are. I'm leaving the outer `bean` alone because it is already clear next to mAllGoods. No other references need updating. No new test is needed, but an existing check that bound goods come back pre-selected should still pass.